In the customer search screen, tapping the search key on the soft keyboard does nothing. The soft keyboard sends its search action without a key event, and today only actions that carry one are handled. A failed "load more" also skips a page: the next attempt asks for the page after the one that failed. Search should work from the soft keyboard and from Enter, and a failed load-more should retry the same page.

In SerachCustomerActivity, the editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it runs the search only when `event != null`. The soft keyboard's search action arrives with a null event, so it falls through and returns false. A hardware Enter key does carry an event, but it probably fires for both down and up. I will accept a null event or an ACTION_DOWN. That makes the soft keyboard work and keeps Enter from running the search twice. Requiring a non-null event cannot meet both needs. The sibling search screens have the same fix.

For paging, pageNo is probably advanced before a LoadMore request is sent, and nothing rolls it back. I will decrement pageNo on LoadMore in both failure paths: the error-code branch and onFailure. Refresh and Dialog loads are left alone, since they presumably reset the page themselves. Tests should check two things. The soft keyboard search and an Enter down each trigger exactly one load. A failed load-more followed by a retry requests the same page number.